In CompanyEventFragment, the pull-to-refresh listener and the RefreshMsg event handler each carry their own copy of the "reload from first page" logic. The two copies are identical today, but keeping them in step by hand is fragile. A pull and a RefreshMsg should always reload the same way, through the request that matches isDynamic, so the two paths cannot drift apart later.

Right now initView installs a lambda on mSwipeToLoadLayout's refresh listener. It sets param.optType to 1 and then branches on isDynamic: either it calls requestHomeMessage, or it clears param.aidFilter and calls requestMessage. updateReplay hides ccmvNull and then repeats the same steps inline. The behaviour matches, but the explanatory comment about clearing the cursor sits only in the lambda. Any later fix to one path could easily miss the other.

I'll pull this into one private refresh method. The refresh listener will point at it with a method reference, and updateReplay will call it after hiding ccmvNull. The cursor comment moves into refresh so it covers both paths. Hiding ccmvNull stays in updateReplay, because a pull has never done that and I don't want to change what the user sees. The order stays the same too: optType is set first, and aidFilter is cleared only on the non-dynamic branch. The sibling notice, research and meeting fragments get the same treatment. A test should pin down that, for each value of isDynamic, a pull and a RefreshMsg leave optType at 1 and fire the same request. On the non-dynamic path, aidFilter should be emptied before requestMessage runs.